Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an unclear helper, qj.j_2, called as e(...) and a(...). This happens in serializers, constructors and equals methods. The names say nothing about what they do, which makes the code hard to read and review. The wanted outcome is that every such call site uses the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In the QUIC settings serializer's d(), the method first checks that the bean is not null with qj.j_2.e(quicSettingBean, "value"). It then skips each field that equals its default, using qj.j_2.a, unless beginStructure.A(serialDescriptor) is true. The defaults are "none" for security, "" for key and a fresh QuicHeaderBean for the header. The comment says these defaults must match the ones in b(). Nothing is broken in behaviour. The problem is that e and a are opaque, so a reader has to look up that they mean "throw on null parameter" and "null-safe equals". I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm using the fully qualified name here rather than adding an import, so the edit stays local to the call sites. The same swap goes into the headers, SSH config and QUIC serializers and into the equals/constructor code of several value classes. FailedState differs because it imports the class, so its import line changes too.

The edge cases are null handling and equality semantics. areEqual must treat two nulls as equal and otherwise delegate to equals. The header check in particular relies on QuicHeaderBean's equals against a new instance. I'll confirm that qj.j_2.a has exactly those semantics before removing any remaining references. A test should round-trip a default bean and a non-default bean through d() and b(), and assert that the default fields are omitted and the values survive. Passing null should still throw.